The version helper reads the app's version from two different hardcoded package names, "com.brarilio" in one place and "net.card7" in another. If the installed app uses neither name, the lookup throws and no version is reported. The version should always come from the running app itself.

Right now getCurrentVerCode asks the PackageManager for "com.brarilio". The method that builds vername asks for "net.card7". These two literals don't even agree with each other, and the application id is probably neither. When getPackageInfo doesn't find the name it throws. Both catch blocks absorb that. The result is that curVersionCodeOne and curVersionCodeTwo keep their defaults and vername stays "". The update comparison then works from wrong numbers, and nothing shows an error.

The cleanest fix is to pass activity.getPackageName() in both places. That always resolves to the installed package, even if the application id changes or there are build variants. A shared constant would just move the hardcoding somewhere else.

There is a separate parsing concern. getCurrentVerCode splits versionName on "." and "_" and reads indexes 0 and 1. A versionName with only one segment would still fail inside the same try. That parsing is outside this fix, but it's worth checking what versionName the build actually uses.

A test should pin down that both methods return the real versionName from the manifest and no longer fall back to empty or default values.